After a WeChat sign-in, the authorization code goes back to the login screens as a system-wide "wechatLogin" broadcast. Other apps should neither see that code nor be able to send the action and start a login. Both login screens should keep signing in automatically.

Today WXEntryActivity builds an intent with action "wechatLogin", restricts it with setPackage and hands it to sendBroadcast. The receivers are registered with the system. LoginActivity passes RECEIVER_NOT_EXPORTED only on TIRAMISU and above, and LoginAcitivity2 calls plain registerReceiver. So on older devices, and always in LoginAcitivity2, any app can fire that action at us. setPackage limits who receives the code, but not who sends the action. I could add the exported flag everywhere, but that still depends on the platform version. Dispatching inside the process through the app's LocalBroadcastManager in com.branotor.driver.reciver avoids the system entirely, so the version branch and the Build import go away. Keeping setPackage on the intent does no harm.

Both login screens have to register and unregister through the same manager, or onDestroy will fail on a receiver that was never registered with the system. In LoginAcitivity2 I also cancel the countdown timer in onDestroy. Because the manager is a per-process singleton, tests need to reset its instance field, and the support-library one too, before each run. Otherwise a screen left open by an earlier test would still catch the broadcast.